DocumentView still reaches its size class through the old `SizeClassContext` interface and its `sizeClass()` call. Elsewhere, other views such as TabBar now cast the context to `app.selection.PreviewStore` and read a `buttonSize` property. Because of this mismatch, DocumentView's insets and picker sizing are out of line with the rest of the UI and may no longer build. DocumentView should use the same size source as those views.

DocumentView casts its context to `SizeClassContext` in two places: once when it builds the insets and again in onLayout when it computes pickerSize. Each time it switches on `sizeClass().ordinal`. Ordinal 0 maps to DPSize(16, 14), ordinal 1 maps to DPSize(22, 20), and any other ordinal throws NoWhenBranchMatchedException. Other views are moving to `PreviewStore` and its `buttonSize` property; TabBar calls `getButtonSize()` from Java, and a Kotlin helper reads `context.buttonSize`. So DocumentView's interface and accessor are out of step with them.

The smallest fix is to import `PreviewStore` under the alias `SizeClassContext` and change both lookups to `buttonSize.ordinal`. That leaves the casts and the two `when` tables unchanged. I want the two tables to move together, because the comment says they must stay in step. Renaming every reference would be more thorough, but the alias keeps this edit small. I still need to confirm that the ordinals of `buttonSize` line up with the old size classes, so that 0 still means the small insets and 1 the large. A test should check that both ordinals give the same insets and picker sizes as before.